The screen API uses misleading names. The method that makes a screen current and lays out its buttons is called `updateFrame`, and the per-key handler is called `scrollOptions`, even on screens that only type into a text field. Rename them throughout to say what they do, so screen code reads clearly. Behaviour should not change.

In BaseScreen, `updateFrame` places the ok, cancel and centre buttons, and it is what callers use to switch to a screen. `scrollOptions(int code)` is what GameCanvas calls on the current screen for each key press. In GameScreen, toggling the bag calls `updateFrame` to relayout, and `scrollOptions` handles '#' to mark or unmark the selected item through `AutoPlay.toggleMark`. InputScreen and CreateCharScreen just forward the code to an input field's `keyPressed`. So "scroll options" describes none of them, and "update frame" sounds like a per-tick redraw. I'll rename them `show` and `keyPressed` to match the field method they already forward to.

This is a pure rename. The bodies stay as they are. Every override and call site has to move together: BaseScreen, GameScreen, InputScreen, CreateCharScreen (including its `super` call), GameCanvas, GameController, SessionHandler and the tests. Any subclass I miss would quietly stop overriding, so I'll search the whole project for the old names, not just these files. CharactersTest and StartTest should keep passing with only the calls renamed.